TaskQuery no longer builds. The priority filter mode enum now lives in a different class, and the per-row hook in the base query hierarchy has a new name. TaskQuery still imports the old location and overrides the old hook. Bring it in line with both so it compiles again. Loaded tasks must still carry the tasks row id as their entry id, not the extended item id.

TaskQuery imports FilterPriorityMode from co.selrinex.android.database.data.FilterModes. It also overrides fillItem(Cursor, long, BasicTaskData), which reads taskFullIdColumn into setEntryId and then delegates to super.fillItem. The superclass chain above HideUntilRemindedQuery now declares that hook as readRowData. The filter modes are now nested in co.selrinex.android.data.EventSqlBuilder. Because the override carries @Override, the old name is a compile error rather than a silently dead method. I fix both by following the new names: I point the import at EventSqlBuilder.FilterPriorityMode, rename the override to readRowData and call super.readRowData. Keeping a fillItem method alongside would achieve nothing, because the base class presumably no longer calls it.

The order inside the override must stay the same. The entry id is set first, then the superclass fills the rest. The column index stays -1 until onCursorLoaded runs, so the hook is still only valid after the cursor is loaded. I update the javadoc on taskFullIdColumn and createItem to name readRowData. The inline comment mentioning super.fillItem probably deserves the same touch. The sibling queries, such as NotificationQuery, SortedTaskQuery, TaskProjectQuery and OperationItemQuery, are moving to the same names in the same pass. A test should load tasks and check that each result's entry id equals the tasks row id, which shows the renamed hook is actually invoked.